The font colour table in Platform is called `actionMap`, though it holds font/colour pairs and has nothing to do with key actions. Anyone reading TextRenderer or Platform is misled by the name. The table should carry a name that says what it holds, so the text-drawing code reads honestly.

TextRenderer.drawString looks up `Platform.fonts[font]`, sets it on the Graphics, then takes its colour from `Platform.actionMap[font * 2 + 1]`. The array really is laid out as pairs: a font index followed by an RGB value, such as `1, 0xffffff`. So the index arithmetic is right and only the name is wrong. It suggests key bindings, and the class comment even has to explain that "actionMap" holds font/colour pairs. I'm renaming the field to `fontColors` and updating both the reference and the javadoc. Behaviour stays identical. I'm not restructuring it into a parallel array or a Font-to-colour map, because the pair layout and the `* 2 + 1` indexing work, and changing the layout would touch every caller for no gain.

I'm doing this alongside other naming cleanups, such as the GameScreen tables getting descriptive names. Every other use of `Platform.actionMap` in the project still needs a look so the build doesn't break. A test only needs to confirm that text renders in the same colours as before.